The phone-verification presenter still pins its two async flows to the project's own `IoScheduler.get()` / `MainScheduler.get()` helpers. Those flows are sending the one-time password and checking the entered code. Related code across the sign-up and account screens is moving to the standard RxJava and RxAndroid schedulers. This presenter should follow suit so that threading is defined one way everywhere. Behaviour must stay the same: network work off the main thread, results delivered on it.

Today `VerifyPhonePresenter` runs `SignupUtil.sendOneTimePassword(...)` and the wrapped `checkPhoneCode` call on `IoScheduler.get()`. It observes both on `MainScheduler.get()` before handing results to `onSendResult` or to the error path that sets `requestFailed`. The same pair is being replaced in `UserInfoPresenter`, `WechatLoginHelper` and `NotebookNameDialog` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some of those places already use `Schedulers.io()`, for example the delayed status check in `WechatLoginHelper`. Keeping the custom wrappers here would leave this presenter as an outlier and would block retiring them.

I swap the schedulers one for one and leave everything else alone. The chain order of `subscribeOn`, `observeOn`, `onErrorReturnItem` / `onErrorReturn` and the consumers stays the same. That order matters: the fallback values are produced downstream of `observeOn`, so `requestFailed` and `onSendResult` still run on the main thread. I shouldn't rework the `TaskEmitter` wrapping in the same step.

The file's imports need `Schedulers` and `AndroidSchedulers`, and the old imports should probably be dropped. Whether the old helpers can be deleted depends on the files not yet converted.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin that an error during send yields an empty `JSONObject` to `onSendResult`, and that a failed code check sets `requestFailed`.